The maintenance and app-update check in auth initialization doesn't line up with how the rest of the auth module now types its results and reads its settings. The extras attached to the MaintenanceError, AppUpdateError and update-available success results should be typed exactly as the string values they are. The update config should be read through Auth's accessor, so these results match the other callbacks being tightened alongside it.

Today MaintenanceCheckHandler builds its extras as a map with String keys and Any values. That covers three cases: the 30003 MaintenanceError carrying maintenance_config, the 30004 AppUpdateError when the version status is 1, and the success result carrying update_config when the status is 2. Every value put in is already a String, since the maintenance config comes in as a String and the update config is turned into one with toString(). So the Any type only loosens the contract. It also probably no longer matches what Result expects, now that other callbacks across the module are moving to stricter non-null types and to Result objects. I will type all three maps as String-to-String. I could leave them as Any, but that would hide the real contract from callers.

The handler also reads the update config straight from a property called appUpdate. I'll switch it to Auth.getAppUpdate(), which I should confirm exists and returns the same value. The branching stays as it is: status 1 blocks, status 2 succeeds with update_config, and anything else gets Result.successResult. Tests should pin down the codes 30003 and 30004, the extras keys and their string values, and that status 2 still reports success.